The article pager in the reader resolves its dependencies from the global Koin instance, not the reader's own Koin context. It also uses an in-house view-binding helper that the rest of the reader no longer uses. It should resolve its dependencies from the reader's context like the other reader fragments, and bind its views the same way they do, so the module stays consistent and self-contained.

Today ArticlePagerFragment implements KoinComponent but does not override getKoin. Its injected collaborators, such as the ArticleFragmentProvider resolved through inject with parametersOf, therefore come from the default global Koin. Sibling reader fragments like ArticleFragment2 and SectionSelectionFragment are being moved to resolve from ReaderKoinContext.koin. If this fragment stays on the global container, its definitions can be missing or duplicated. I'll override getKoin to return ReaderKoinContext.koin. I won't try to register the reader's modules globally, because the reader is meant to keep its own container. The binding moves from app.viewbinding.using to the by.kirich1409 viewBinding delegate, with the same bind(requireView()) call.

I'm also making binding internal rather than private. SectionSelectionFragment gets the same treatment, probably so other code in the module, such as tests or handlers, can reach the views. Anything else that imported app.viewbinding.using needs a look. A test should check that the fragment's injected dependencies resolve from the reader context. It should also check that the binding is usable once the view exists.